The activities and fragments across the app still cast the result of every findViewById call to Button, ImageButton, TextView, RadioGroup and similar types. Since the compile SDK now declares findViewById generically, these casts are redundant, the IDE flags each one, and some imports are kept only for the casts. This adds noise to lint output and makes view lookups harder to read. The lookups should read cleanly without redundant casts or unused imports. Behaviour must not change: the same views are found, and they get the same typefaces and click listeners.

In MainActivity's onCreate, the welcome dialog's two buttons are fetched with explicit Button casts before setTypeface is called on them. Below that, seven menu buttons are each looked up, cast to ImageButton, and given a click listener that shares the single mpButtonClick player. The ImageButton import exists only to support those casts. The surrounding code has the same pattern: ConfigurationActivity casts to RadioGroup, RadioButton and TextView, and the fragments and PlayingCardActivity cast to TextView, Button and ImageView.

The casts are redundant because findViewById is now generic and infers its return type from the assignment target. Where the result is assigned to a Button local, for example btnNo or btnYes, inference produces a Button, so the explicit cast adds nothing. The seven menu lines are a different case. Each result is used right away for setOnClickListener, which View itself defines. No ImageButton-specific method is called, so no cast is needed there at all. After dropping those casts, ImageButton has no remaining use in this file and its import has to go. The same reasoning applies in ConfigurationActivity to its TextView import.

I could instead keep the ImageButton type and assign each menu button to a typed local. That would add seven variables that are never used again, so chaining directly off findViewById is the cleaner option. Because this relies on the generic signature, the compile SDK must probably be 26 or higher. I'll confirm that in the build configuration before relying on it, since an older SDK would stop compiling without the casts.

There is one behavioural edge case. A mistyped layout element previously failed with a ClassCastException at the cast site. Under inference it still fails at the assignment, but for the menu buttons there is no longer any type check at all. If one of those views were not an ImageButton, it would now quietly accept the listener. That is acceptable, because only View behaviour is used. A missing id still returns null and still fails at setOnClickListener, exactly as before. The comment about two separate mpButtonClick players stays true, since the scoping does not change.

I'll run the same cleanup in ConfigurationActivity, PlayingCardActivity, and both AboutUs fragments, so lint stops flagging these lookups across the app. No unit test meaningfully covers this. The useful check is an instrumented smoke test that launches MainActivity and confirms each menu button still responds to clicks. It should also confirm that the welcome dialog's buttons still have their typeface applied and dismiss the dialog. Beyond that, a clean compile and a lint run with no redundant-cast warnings are the real verification.